The Robolectric screen tests carry duplicated helpers. The paint screen test has its own routine that reads a saved JPEG's bytes with java.nio and decodes them to sample a pixel. The photo screen test has its own copies of a wait-for-background-task loop and a JPEG loader. I want a single shared way to wait, and plain image decoding in both tests, so the tests stay short and consistent. What they check must not change.

In the paint screen test, jpegPixel reads the whole file with Files.readAllBytes. It then runs BitmapFactory.decodeByteArray and returns getPixel(x, y), wrapping the IOException in a RuntimeException. BitmapFactory.decodeFile on the file's path gives the same bitmap with no byte-array step and no checked exception. So I can call it inline at the two save assertions, the first save at (100, 200) and the overwrite at (100, 300). jpegPixel then goes, and so do the java.nio.file.Files and IOException imports, if nothing else in the file uses them. The assertNear tolerance of 24 per channel stays as it is. One difference: decodeFile returns null for a file it can't read, so a missing file now fails with a NullPointerException where it used to fail with a RuntimeException. That's fine in a test.

The photo screen test has its own waitFor loop: short real sleeps, idling the main looper, and an assertTrue at the end. It duplicates PaintScreenTest.waitUntil, which is static, so I point its callers at that instead. That includes the stamp dialog wait, the progress spinner, and the saved-dialog wait. Its jpeg() calls become BitmapFactory.decodeFile, and its unused nio and BooleanSupplier imports go. I still need to check that waitUntil really polls across real threads the way waitFor did, since the AsyncTasks run doInBackground on a real thread. The tests keep pinning the saved JPEG's pixel colours, the single-file count after overwrite, and the dialog path and name fields.